On the new waybill screen, searching for a customer (cari) and then closing the search dialog without picking anyone leaves the customer spinner out of step with the data behind it. After that, the selected spinner row can point to the wrong customer, or to nothing. A search should change the customer list only when the user actually picks a result. Two smaller problems sit on the same screen. The product lookup keeps its database cursor open until the activity ends. Saving can crash when the shipping address list was never loaded.

Today showCariSearchDialog writes every search result straight into the activity field cariler. In market mode the filter runnable assigns cariler = marketCariCache, so cariler becomes the per-dialog cache object itself. In normal mode each service reply replaces cariler, and a null reply becomes an empty list. The spinner is only rebuilt in the item click handler, through cariSpinnerGuncelle(gercek). So if the user types, sees results and dismisses the dialog, the spinner still shows the old list while cariler holds the last search. Any later lookup by spinner position then reads a different customer, or runs past the end. The market-mode aliasing makes this worse. The existing comment already says that a later clear() of the cache also empties cariler.

The root cause is that cariler does two jobs: it is the dialog's scratch space and it is the spinner's backing list. I want the dialog to own its own result list, declared next to indices and filtered. Both modes will clear and refill that list rather than reassign a field. The row mapping stays as it is: row r resolves through indices.get(r) into the dialog's list. Only in the click handler does cariler take a copy of that list, immediately before cariSpinnerGuncelle(gercek), so the spinner and cariler change together or not at all. I copy into a new ArrayList rather than hand over the dialog's list, so a later keystroke or cache refill cannot change what the spinner is backed by. The other option, rebuilding the spinner on every search, would change the user's visible selection even when they cancel, so I am not taking it.

Edge cases. A null service reply should leave the dialog list empty, not null, so the loop and the empty-result handling keep working. In market mode the local filter skips rows but must keep their original index, and that still holds because indices records the position in the full result list. A pick that fails for any reason is still swallowed and the dialog still closes. Cancelling must leave both cariler and the spinner exactly as they were.

Separately, the product search calls startManagingCursor(cr) and leaves the cursor open until the activity is destroyed. Each search adds another open cursor. The rows are copied into malzemeler, so once the loop finishes I can call stopManagingCursor and close it. I keep the managing call before the loop on purpose: if reading throws, the exception path skips the close, and the activity still cleans the cursor up. The comment needs rewording to say that. Other screens with the same pattern should get the same treatment.

In the save path, sevkAdresleri.size() is called without a null check. If no shipping addresses were ever fetched, probably because no customer has been chosen yet or the fetch failed, this throws. Guarding for null means the address code is simply sent empty, which matches what already happens when the list is empty.

A test should open the cari dialog in both modes, search, dismiss, and check that cariler and the spinner's selected customer are unchanged. Picking a filtered row should make cariler equal to that search's result, with the spinner's selected index pointing to the same customer. Reopening the market dialog, which refills the cache, must not change cariler. Saving with a null address list should not throw. Repeated product searches should not leave cursors open.